The recipient-details conversion no longer compiles because the recipient info type it reads from now exposes different accessors. Building the database row for a recipient (server id, email, type, read time, lock state, comment, expiration, create date) must work against the current recipient info API. The stored column values and their defaults should stay the same, so existing recipient tables keep being populated correctly.

Right now toContentValues pulls each field from RecipientInfo through getProperties(), getEmail(), getReadTime(), isLocked(), getLockComment() and getExpirationTime(). That type now exposes getParameters(), getTo(), getLastOpenDate(), isSigned(), getStatusMessage() and getExpiryDate() instead. The same move is under way elsewhere, for example where MessageStore goes from getAttributes() and getAddress() to getParameters() and getTo(). So I map each old accessor to its new counterpart and leave the column names and conversions alone. The "id" and "createDate" parameters are still parsed with Long.parseLong, and "recipientType" is still stored as a string.

I keep the existing defaults. A read or expiration time of -1 is stored as 0, and a null status message becomes the empty string. The pairings of isSigned to is_lock and getStatusMessage to lock_comment are the least obvious ones, so I still need to check them against the recipient info type. A test should build a RecipientInfo with known parameters and check every column, including -1 times becoming 0, a null comment becoming "", and signed becoming 1. Any other callers of the old accessors probably need the same update.